The teleport packet handler passes a redundant cast on the null player argument when playing the teleport sound, which forces an otherwise unused import. The code base is being tidied of needless casts, and this handler should read cleanly with the same behaviour.

In ServerBoundPlayerTeleport, after moving the player with m_6021_ to the block position offset by 0.5, 1 and 0.5, the handler calls level.m_6263_ with a null first argument written as (Player) null, then position, SoundEvents.f_11852_, SoundSource.NEUTRAL, volume 0.5F and a randomised pitch. The Player import exists only for that cast. The same cleanup is being applied elsewhere: float casts on int colour channels in the renderers and boxed casts on Config getters, all redundant.

Dropping the cast is fine only if m_6263_ has no overload that a bare null would make ambiguous. That needs a look, but the compiler will reject an ambiguous call, so a build confirms it. Once the cast goes, the Player import becomes unused and should go too. Behaviour is unchanged, so no new test is needed. A test could still check that teleporting plays the sound with a null player and triggers USE_TELEPORTER.